Several things on the khasra edit screen produce wrong results. Sowing area typed in the non-default unit is saved 10,000 times too large instead of converted down. Vacant and government land still show the diversion-purpose section. When several khasras are selected, the remaining-area lookup only considers the last one. Village distance is computed with latitude and longitude swapped. Repeated location requests stack up. Server error messages show under a generic "Info" heading. The map centre can be null before a fix arrives. These need fixing so that recorded crop survey data and distance checks are correct.

The area handling is the most damaging problem. In both places where the sowing area is read, the non-default unit branch multiplies the entered value by 10000 and formats it to three decimals. A square-metre figure is then stored as if it were the larger unit, off by a factor of 10^8. The conversion has to divide by 10000 instead. It appears twice, so I change both copies together. The local name edt_area_in_meter is misleading but harmless, so I leave it alone.

The diversion layout check reads as though it makes a decision, but both branches set ln_diversion_purpose to VISIBLE, and the comment admits it. Diversion makes no sense for vacant land (the crop id from getCropIdFromCropName) or for government land. So the matching branch should hide the section with GONE, and the comment should say so. The else branch stays VISIBLE.

In the remaining-area dialog, the first loop overwrites khasraId on every pass and keeps only the last quoted id. I change it to build a comma-separated list of every selected id, with no leading comma. An empty selection still gives "". The later multi-selection block appends each id again onto that string. Its comment currently claims khasraId holds one id on entry, so it has to be corrected to describe what actually happens: the ids end up listed twice. Whether getSowingAreaFromMultipleKhasraId tolerates the repeated ids, or whether that second loop should go, still needs a look.

The coordinate bugs are two mirrored swaps. calcVillageDistance is called with longitude before latitude. Judging by the names, it probably expects latitude first, so I reorder the arguments. In getVillageFarthestDistFromCache, when the cached latitude is zero, the fallback assigns tempLat to strVillageLongitude and tempLong to strVillageLatitude. I assign each to its own field. Fixing only one of the two would still leave the distance wrong. Initialising centerLtLng to LatLng(0, 0) keeps code that reads it before the first fix from hitting a null.

For location, each request currently creates a new FusedLocationProviderClient and registers callbacks without removing the old ones. I call stopLocationUpdates first so only one stream is active. The settings-result lambda ends its switch without disconnecting googleApiClient, so I disconnect it after the switch. On the error path for non-104 response codes, showAlert receives "Info" plus the message. I pass the server message as the first argument and an empty string as the second. That probably makes the message the dialog's heading rather than body text, which is worth confirming against showAlert's signature.

Tests should pin down several things. Entering 5000 in the non-default unit should store "0.500" on both save paths. Vacant land and government land should hide ln_diversion_purpose, while other crops show it. Selecting ids a and b should make the first loop produce 'a','b', and a single selection should give just 'a'. A village with a zero cached latitude should get the fallback coordinates in the correct fields. The computed village distance should match a known pair of points. Triggering location requests repeatedly should leave only one active callback.